Several row layouts still take their alignment values from the unclear static fields zz0.k0 and zz0.m0. Nobody reading the code can tell what alignment they give. Those references should be swapped for the standard Compose alignment names, so each row and column says how it aligns its children. Layout behaviour should stay as it is.

Right now the row's vertical alignment comes from zz0.k0, and it goes into RowKt.rowMeasurePolicy next to Arrangement.INSTANCE.getStart(). The inner text column's horizontal alignment comes from zz0.m0, and it goes into ColumnKt.columnMeasurePolicy next to Arrangement.INSTANCE.getTop(). The comment above the row already says it centres its children vertically. The column is a weighted text column that fills the leftover width, so start alignment is the natural reading for it. I take k0 to be Alignment.Companion.getCenterVertically() and m0 to be Alignment.Companion.getStart(), and I still need to confirm that by looking at zz0 itself. A wrong guess here would quietly move content around.

Calling the Compose companion getters states the meaning at each call site. I'm not adding a local alias for them. The same pair of substitutions is needed in the other row composables: history items, exercise rows, log entries, draft cards and the settings time row. Any other uses of zz0.k0 and zz0.m0 across the project still need a search. A screenshot or layout test should check that row children stay vertically centred and that the text column stays start-aligned.